Calling initConviva from JS with a customer key and gateway URL has no effect on where Conviva reports go. The gateway URL and debug log level are ignored, so heartbeats never reach the gateway JS names. The SDK should be initialized with those settings so reports go there.

Right now initConviva fills a settings HashMap with gatewayUrl set to the passed gatewayURL and logLevel set to ConvivaSdkConstants.LogLevel.DEBUG. Then it calls ConvivaAnalytics.init with only the application context and customerKey. The map is built and thrown away, so the SDK uses its default gateway and log level. The gatewayURL argument is effectively dead. The fix is to pass settings as the third argument to ConvivaAnalytics.init. The SDK probably already has that overload, since the map's keys follow its naming. I'll also replace the stale comment about the map not being passed. The try/catch that rejects the promise on RuntimeException stays as it is.

A test should start the real SDK with a gateway on loopback served over HTTPS. The SDK appears to post only over HTTPS, so the test has to trust the server's certificate. Then it should open a session through the player's playback start and assert that heartbeats carrying the content metadata arrive at that gateway, and stop once the session is released.